The shop UI tests read row text by casting a row's view to TextView and calling getText().toString(). The same expression recurs in the home, category, cart and promotions tests. It fails with a NullPointerException when the row lacks that view, for example a load-more row. Inside a polling wait, that error escapes instead of simply not matching yet.

Reading row text should be short, shared, and tolerant of rows without the view.

The home test should also check that, when no community has been chosen, the user's first bound community ("幸福家园") becomes the default before the categories are checked.

Across the shop tests, every check on a row's text goes through inRow from ShopTestBase, casts the result to TextView and reads its text. GoriesTest and PromotionsTest each already wrap this in a private name() helper. ShopHomeTest and ShopingCarTest spell it out inline, including inside waitUntil lambdas. The repetition is noisy, but the bigger issue is what happens when inRow finds nothing.

inRow does findViewById on the row at an adapter position, so it probably returns null when that row has no view with the id. A load-more footer is the obvious case, and the recommend list in the cart test and the paged list in the home test can both show one. A null makes the cast-and-read throw a NullPointerException. Inside waitUntil, that probably stops the wait with an unrelated stack trace instead of letting the condition fail and poll again. In a plain assertEquals, it hides the expected value behind an NPE.

I want one protected static helper in ShopTestBase, next to inRow. It takes the same RecyclerView, adapter position and id, and returns the TextView's text, or an empty string when the view is missing. Returning "" instead of throwing means waitUntil conditions comparing against a real label just stay false and retry. An assertEquals then fails with a readable "expected X but was ''" message. I considered having inRow itself return "" or a dummy view, but it is also used for click() and getVisibility() checks. Those need the real View, so it stays as it is.

With the helper in place, the private name() methods in GoriesTest and PromotionsTest become one-line delegations, and the inline casts in ShopHomeTest and ShopingCarTest collapse to it. I'll leave direct casts alone where the view does not come from a RecyclerView row, such as the SKU dialog's tv_num, the title view and total(). Any TextView imports that go unused afterwards in those test files need a look.

Separately, the home test opens AthomeMainFragment and immediately waits for five categories. The behaviour it leans on is that, with no community picked, the user's first bound community becomes the default. The categories probably depend on that choice, yet the test never checks it. I'll add a waitUntil that the "com_name" preference, read through SharedPreferencesUtil.getString with "" as the default, equals "幸福家园" before looking at rv_categories. A short comment will say why. This pins the defaulting behaviour and orders the test so the category checks run after the community is settled.

What the tests should pin down is unchanged apart from that new preference check. The third category row's label, the week's goods names and counts in rv_oversea, the multi-SKU count, the cart's names and quantities, and the recommend batch changing after 换一批 are asserted as before. They now read through the null-tolerant helper. The long paged list's twelfth row name is also still asserted after scrolling.